Local variable names in the activity classes are inconsistent. The asset type spinner's adapter is called `assettypesAdapter`, which breaks camelCase and does not match its class `AssetTypeAdapter`. Other activities mix `m`-prefixed locals with vague names like `et`. Readers have to stop over these names. The naming should be uniform and conventional, with no change in behaviour.

In the asset search activity, the setup of the asset type spinner builds an `AssetTypeAdapter` from the `AssetTypes` list and stores it in a local called `assettypesAdapter`. It passes that local to `spinner.setAdapter` and then calls `notifyDataSetChanged` on it. The lowercase "types" and the plural do not fit camelCase or the class name, so I am renaming the local to `assetTypeAdapter`. That name mirrors the type directly. A shorter `adapter` would also work, but this method deals only with asset types, and the longer name reads better next to `spinner`.

The variable is local, so only its declaration and its two uses in the same block need to change. Nothing outside the method refers to it. I still need a quick search to make sure no leftover `assettypesAdapter` remains. The sibling activities get the same treatment, such as `etFilter` and dropping the `m` prefix on locals. No behaviour changes. The existing build and a check that the spinner still fills with asset types are enough to verify it.